When the selected vehicle offers no leasing or no credit option, the finance screen removes that tab, and from then on the tabs and finance types no longer match. Tapping a tab can record a different finance type than the one shown, and that wrong type is saved to preferences. Coming back to the screen can open the wrong tab. The screen should always record and restore the finance type that each visible tab actually shows, whichever options the vehicle lacks. If the saved type is no longer offered, it should fall back to the first tab.

Today the fragment assumes that a tab's position equals its finance type value. In `onTabSelected` it calls `FinanceType.fromInt(tab?.position ?: 0)`. When the shared info is initialized, it selects `getTabAt(financeManager.selectedFinanceType?.value ?: 0)`. That only holds while every fragment from the Koin-provided `financeTabFragments` list is present. Once `setUpViewPager` calls `removeAt` for leasing or credit, the later tabs shift left. A position then maps to the wrong type in both directions, and the wrong type goes into the manager and preferences.

I want an explicit record of which type value sits at each tab position. I'll keep a mutable list of type values next to the adapter's fragments. It starts as the fragment indices, since before any removal position i is type i. Every `removeAt` on the fragments gets the same `removeAt` on this list, so the two stay in lockstep. Selection then reads the value at the tab's position. Restoring looks up the saved value with `indexOf`. I prefer this to working out an offset from the leasing and credit flags, because the mapping follows from whatever removals actually happen and doesn't repeat that logic in two places. I still need to check whether the credit removal's index is right once leasing is gone. The comment there says positions may have shifted.

Edge cases come next. If no type is saved, I search for -1. If the saved type was removed for this vehicle, `indexOf` returns -1. Either way `coerceAtLeast(0)` falls back to the first tab. In `onTabSelected`, a null tab still counts as position 0, and an out-of-range position goes through `getOrElse` with 0 so it can't throw. Separately, `setupObservers` registers an observer on `financeInfoInitialized` with `this` as owner. If it runs again, probably on view recreation, observers stack up and the tab gets re-selected several times. I'll call `removeObservers(this)` before observing.

A test should use a vehicle without leasing. Selecting each visible tab should store the type that tab shows. A saved credit type should reopen the credit tab, not the one at credit's old index. A saved type the vehicle no longer offers should land on the first tab. Calling `setupObservers` twice should trigger the restore only once per emission.